The object-code screens cannot do three things the backend already supports. They cannot clear the object code of the current application. They cannot look up the object code of a submitted application by its request id. They cannot download a stored file by its name so a user can save it.

Today the Retrofit interface `PelneLinService` ends with `getContractSignStatus`. It exposes object codes only through the calls that already exist, such as lookup by key. There is no endpoint for deleting an object code, none for fetching one by BPID, and none for pulling a file from the file-view path. The repository and `PelnelinApi` need these calls so the screens can use them, so I am adding them here first.

I am adding a DELETE on `pelnelin/object-codes/{code}` that returns a raw `ResponseBody`. I am also adding a GET on `pelnelin/object-codes/{bpid}` that returns `ObjectCodeDTO`. The download uses GET `file/view/{name}` marked `@Streaming`, so large files go to the writer as a stream instead of being buffered in memory. The delete and the by-BPID fetch use the same path template and differ only by HTTP method. I should probably confirm that the backend really treats a bare id there as a BPID. Tests should check that each call hits the right method and path and that the download body is streamed.